In the private message list, contact photos end up on the wrong rows when views are recycled. If a row's photo is still loading when its view is reused for another conversation, the photo lands on that other row when loading finishes. The "#90@" and "#91@" entries can also keep a photo left over from a previous row, which hides their fixed pictures. Every row should show only its own photo, or its own fixed picture for those two special entries, however fast the user scrolls.

Today, in `getView`, when a contact photo is not in `ZndxAdapterHelp.map` the adapter calls `imageLoader.LoadingBitmap` with a callback that captures the `ViewTarget`. When the bitmap arrives, the callback calls `setImageBitmap` on it with no check. The `ViewTarget` belongs to the recycled view, not to the row, so once the view has been rebound the bitmap goes to whatever row the view now holds. The existing comment already admits this. The two special names have their own problem: they only call `setBackgroundResource`, so any image drawable the recycled view still holds stays on top of that background.

I'll put the photo path the view is waiting for in a view tag on `t_contactPhoto`, keyed by `R.id.photo`. The callback sets the bitmap only if the tag still equals its captured path. The tag is cleared at the start of every bind, so any bind that does not start a new load (a special row, a cache hit, or the default-photo case) cancels a pending one. An id-keyed tag avoids clashing with any plain `setTag` elsewhere. I still need to check that `R.id.photo` is defined, or add it to the id resources. Cancelling the request inside the loader would also work, but I would have to look at whether the loader supports cancelling, and the tag check is local. If two rows share a path, the check passes, which is harmless because the photo is the same. For the special rows I also clear the image drawable so their backgrounds show.

A test should bind a row whose photo is not cached, rebind that view to a row without a contact photo, and wait until the photo reaches the cache. It should then assert that the image still shows `ZndxAdapterHelp.defaultBitmap`. Rebinding the same view to "#90@" should leave the image drawable null.